The account journeys (J3/J4 in the new account tests: forgot password, then reset with a code) need to be driven end to end under Robolectric, like registration, login and the dashboard. ForgotPasswordActivity does not match the other screens. It extends BaseActivity directly, even though it is an @AndroidEntryPoint that gets AuthViewModel through Hilt. It also reaches its views only through getBinding(), while the tests and the other screens use a binding property. The screen should be wired into Hilt and expose its views the same way as the rest, with the same behaviour.

Today ForgotPasswordActivity extends BaseActivity<ActivityForgotPasswordBinding> and reads every view through getBinding(). That covers hiding cvverify and cvNewPassword in initView, reading etEmail, VerifyCode and etNewPassword, passing the root to manageError, and flipping btnReset's text in the success dialog. The label on btnReset is the screen's only state. When it equals getString(R.string.reset_password), a validated email is sent. When it equals getString(R.string.verify_and_reset), the code and new password are checked and the reset runs with the stored userEmail.

The need comes from the tests. AccountTest and SocialTest reach into screens as `d.binding.navView` and `login.binding.registrationLink`, so the binding is expected as a property on activities and fragments. The activity also carries @AndroidEntryPoint and gets AuthViewModel through `by viewModels()`. For Hilt to inject it under the test runner, it should extend its Hilt base, Hilt_ForgotPasswordActivity, instead of BaseActivity directly. That base is declared with the binding type parameter. Whether it is typed this way for every entry point, and whether it still ends in BaseActivity so initView, manageError and isEditTextEmpty stay available, needs a look before I rely on it.

I am not adding a getter on the test side or keeping getBinding() as a second accessor. Switching every call site to `binding` is mechanical and keeps this screen the same as the others. The lookups all resolve to the same ActivityForgotPasswordBinding fields: VerifyCode with its capitalised id, btnReset, cvNewPassword, cvverify, etEmail, etNewPassword and tilEmail. Behaviour should not change at all. The label-as-state logic, the trimming, the messages passed to manageError and the "An error occurred" fallback all stay exactly as they are.

Some edge cases need care even though I am not changing them. validateInput checks emptiness through isEditTextEmpty(binding.tilEmail) but checks the format against the trimmed string. What isEditTextEmpty does with whitespace-only input depends on its implementation, so a test should not assume it. The password length check runs after trimming, so surrounding spaces do not count toward the six characters. The state switch compares the button text to localized strings, so tests should compare against getString too, not literals. LOADING is a no-op in both observers.

Beyond this file, BaseActivity or the Hilt base has to expose `binding` as a property, and the other activities and fragments that used getBinding() need the same rename. DashboardActivity and LoginFragment clearly do, since the tests touch `binding` on them. I also still need to check that anything else calling getBinding() on these classes is updated.

A test for J3/J4 should pin down several things. On launch, both verification cards are GONE and the button reads reset_password. An empty or malformed email shows the matching error and sends nothing. A successful request shows the dialog, and tapping its OK button makes both cards VISIBLE and changes the label to verify_and_reset. In that second state, a missing code, a missing password and a password shorter than six characters each produce their own message. A valid submission resets the password for the email that was requested, even if etEmail was edited afterwards. An ERROR response with no message should surface "An error occurred".